The recomposition fragment peer still builds its transcode and request futures through the separate TransformFutures helper. Other parts of the codebase have already moved to FutureUtils for these transforms. This class should do the same, so that future chaining goes through one shared utility. The request-building and transcode chain must keep behaving exactly as it does today.

In RecompositionFragmentPeer there are two spots that chain futures. In the first, when assetParallelData is empty, the request future comes from TransformFutures.transform applied to the future from a FutureResolver, with a TranscodeFunction wrapped by CallableAdapter.propagateAsyncFunction. In the second, a nested transform runs transcodeFuture through requestFunction and then a TranscodeFunction, using DirectExecutor.INSTANCE. FutureUtils is already imported and is used for immediateFuture in the same expression. Related files are switching TransformFutures.transform and transformAsync over to FutureUtils.transform and transformAsync, so I'll do the same here rather than keep a second helper around for just this file.

The calls keep the same argument order, (future, function, executor), so this is a direct swap of the receiver. The functions, executors and nesting stay as they are. Once no references remain, I'll drop the TransformFutures import. I still need to confirm that FutureUtils.transform accepts the FluentFutures.from result and the async-propagating FutureFunction with the same semantics, so that the async function gets flattened rather than nested. A test should check that the empty-assetParallelData path and the chained path both still produce the built request and propagate failures from transcodeFuture.